The check-in access card adapter no longer matches the APIs it uses. The localisation use case now exposes the locale as a property rather than a getter, and the card's view model uses different parameter names. Several of the old names were also misleading: the club-name slot held the user's full name, and the user-name slot held the email. The adapter should build against the current API, with every value in the right field.

Today the adapter builds its lazy `dateFormatter` from `localisationUseCase.getLocale()`. It fills `CheckinAccessCardVM` using the named arguments `isDataAvailable`, `tanExpirationTimeLabel`, `qrCodeValue`, `membershipDetailsLabel`, `clubNameLabel`, `userNameLabel`, `isLoadFailed` and `loadErrorMessage`. The view model's parameters are now `isDataVisible`, `tanDate`, `tan`, `membershipType`, `name`, `email`, `isErrorVisible` and `errorMsg`, and the use case offers `locale` as a property. I map each argument by what it carries, not by its old label. The "valid till" string goes to `tanDate` and the grouped TAN to `tan`. The membership subtype label goes to `membershipType`, `fullName.orEmpty()` to `name`, and the email to `email`. The load-failure branch moves to `isErrorVisible` and `errorMsg`. I keep named arguments rather than positional ones, because named arguments are what catch a slot swap like the old club-name one.

Nothing about the values changes. The expiration time is still parsed, converted to the default zone and formatted. The TAN is still grouped by `getTanLabel`, and `errorMsg` stays null when there is no internet connection. The same locale-getter switch is happening in other adapters and use cases, and probably in more callers that still need a look. A test should pin that `name` receives the full name and `email` the email. It should also check that the failure state sets `isErrorVisible` with a null message when offline and a message otherwise, and that `tanDate` uses the user's locale.